Callbacks in the video player, adapters and settings use the opaque one-argument function type `e.d.a.b_2` with method `a` and unit `e.j`. I want them to use the standard Kotlin function types instead. Kotlin code could then pass ordinary lambdas, and the code becomes readable.

Right now `VideoPreparedListener.onPrepared` starts the player, fetches `MyVideoView`'s `onPreparedListener` as an `e.d.a.b_2`, and calls `a(mediaPlayer.getDuration())` inside a catch-all. The problem is the callback type. The unclear `b_2`/`i_2`/`e.j` family forces Kotlin callers like `PreparedListener` to implement `a` and return `e.j.a` explicitly, when they could simply be `(Int) -> Unit`. I switch this call site to `Function1.invoke`, which matches the retyped `access$getOnPreparedListener`. The `h_2.a` null check stays as it is.

This has to move together with everything else that implements or holds the old type. That covers `MyVideoView`'s field and setter, the `i_2` subclasses (which become `Lambda` with `invoke` returning `Unit.INSTANCE`), `StatusAdapter`'s click fields, and probably other callers that still need a look. The raw `Function1` here calls `invoke` with a boxed Integer, and the default implementations cast to `Number`, so behavior should be unchanged. A test should check that a registered listener receives the media player's duration once on prepare, and that the default `VideoDurationAction` is used when null is set.